CompleteOrderActivity builds its page binding with hardcoded variable ids (10 for page state, 2 for the click proxy). These numbers silently break when layout variables are added or renamed. Bind the state and click handler by their generated names so the binding stays correct.

Right now createPage in CompleteOrderActivity passes the literal 10 as the state variable id to PageConfig and 2 to addBindingParam for ClickProxy. The comment above explains that 10 means page state and 2 means click proxy. Those numbers are positions in the generated BR class. BR assigns them from the set of variable names across the module, so they can shift whenever any layout gains or loses a variable. When they shift, the state or click handler quietly binds to the wrong variable or to nothing. The same pattern exists in DetailFragment, SortFilterFragment, SearchAddressActivity and SelectAddressActivity, so I'm fixing them together.

I'll import net.belmelor.kfwknight.BR and use BR.vm and BR.click. This assumes fragment_complete_order declares variables named vm and click, which I still need to check in the XML. The numeric comment becomes stale and should be updated. Otherwise I need to confirm the page renders and that its click handlers fire.